The job tests for Deezer, radio, iHeartRadio and Tidal each set up their own fake HTTP backend by hand. Every one of them creates a loopback com.sun HttpServer, writes its own handler that encodes the body as UTF-8, sends headers and writes the stream, and works out the base URL from the bound port. Several also subclass DlnaServiceProvider anonymously to record createQueue calls. This code is copied from test to test, it is noisy, and it is easy to get subtly wrong. I want one shared test helper that each test can call in a line or two, with the same behaviour as today.

Right now DeezerJobTest's setUp binds an HttpServer to 127.0.0.1 on port 0 and registers a handler on "/". The handler counts hits per path and looks the body up in `answers`. It returns that body with a 200, or with a 500 and `{"error":"none"}` when there is no answer, and it writes the bytes itself. The base URL is built from `server.getAddress().getPort()` and stored in the "deezer.base_url" property and `DeezerConfig.BASE_URL`. The current service is an anonymous DlnaServiceProvider that appends "name|index|queueXml" to `queues`. The radio, iHeartRadio and Tidal tests have almost the same block. The status code and the fallback body also differ: radio uses 500 with "{}", iHeart uses 503 with "{}".

The real problem is duplication, not a bug. I'll put the server plumbing in a small LoopbackHttpServer wrapper. It will have a fluent `route(path, handler)` that returns the instance, `start()` that also returns it, and `url(path)`, `port()` and `stop()`. The handler gets the exchange and returns a response built with `reply(status, body)`, so each test decides only what to answer and the helper does the encoding and writing. Handlers still need the raw exchange, because iHeart reads the X-User-ID and X-Session-ID headers and Tidal reads the X-Tidal-SessionId header. Hiding the exchange would break those tests. The queue recorder goes into LoopbackSpeaker.queueRecorder(device, list). It takes the device because the iHeart test passes a configured speaker, not a fresh DeviceItem.

Edge cases: `url("/")` must give exactly the same string the tests built before, with the trailing slash, because the Deezer and radio code join paths onto it. Radio also needs `port()` for `RadioDataLoader.apiHost`. The recorded queue format must stay "queueName|index|queueXml" so the existing assertions still pass. `stop()` should shut down at once, as `stop(0)` does now, so tests don't slow down. Status codes and fallback bodies stay set per test, so each one keeps its current error behaviour.

All four test classes change together, and the helpers live under com.galsaza.service in the test sources. The existing test assertions will check that nothing changed. The helper itself should get a quick check that a route returns the status and body it was given, and that `url` matches the bound port.